WriteCallback reports write results to the model's listener under the names onWriteSucceeded and onWriteError. The parameters contract now names these callbacks onWriteSuccess and onWriteFailed, so the callback is out of step with it. It should report success, rejected replies, timeouts and failed sends under the contract's names, so that write results keep reaching the presenter.

WriteCallback sits between the BLE write notifications and model.listener. When a reply passes ReplyOfWriteCommand.isValidReplyCommand, it posts success 500 ms later through a Handler onto the Activity's UI thread. A rejected reply sends the text after the first "=" to the error callback. A reply that takes the outer else, a notify timeout and a failed send each report an error string too; the last two use localized strings. All of this calls onWriteSucceeded and onWriteError. The ParamsContract.ModelCallback interface declares onWriteSuccess and onWriteFailed(String), and the presenter already implements those names, so the fix is to follow the interface. Keeping the old names as aliases would leave two vocabularies for the same event.

I keep the behaviour exactly as it is: the same 500 ms delay, the same cast to Activity, the same messages. The only change is the method names. The class's own onWriteFailed(int) override from NotifyWriteListener has the same name as the listener's onWriteFailed(String). That is fine because they sit on different objects, but it is worth reading carefully. A test should check that a valid reply calls onWriteSuccess once, after the looper advances past the delay. It should also check that a reply of "a=b" calls onWriteFailed with "b", and that a timeout passes the timeout string.